Several names across the app are misspelled or misleading. Examples are "Nubmer" in an element-count method and callback parameters named `id`, `b` or `isLoading`, where the value really is an ad placement or a load-success flag. They should read correctly and consistently so the ad callbacks are easy to follow and maintain.

In PromoWall, `getNubmerOfElements` carries a typo. The ad-listener overrides also use vague parameter names. `interstitialClosed(int id)` receives the placement that the ad manager passes from `onAdClosed`, and it is compared against `R.integer.Back` to decide whether to finish. `bannerLoaded(boolean b)` receives whether the banner loaded. Sibling activities call the same flag `isLoading`, which reads as the opposite of what the true branch does: it attaches the banner. I'll rename these to `getNumberOfElements`, `placement` and `success`, and use the same names in ColorActivity and ShapeActivity so every listener matches.

Renaming parameters changes no behavior. The method rename does, for every caller of `getNubmerOfElements`, so I still need to search the project for those call sites and update them. The same goes for the ad manager's `setLogOnOf` and `LoadAllInterstititials`, whose callers must be updated too, along with comments that mention "ad IDs". No new test is needed. A build, plus a check that a back interstitial still closes the screen, confirms nothing moved.